The exit point and many other agent classes still import the logger from the relocated com.fenvetra.util package rather than org.apache.log4j, so they fail to build against plain log4j. Separately, charsOf crashes on an empty string instead of returning an empty array.

The logger imports across the agent point at com.fenvetra.util.org.apache.log4j.Logger. Every changed class I am touching moves to org.apache.log4j.Logger, and this class needs the same swap to stay consistent. The uses of Logger are probably compatible with plain log4j, but I should check that nothing relies on methods that exist only on the relocated class. Other classes still importing the old path need a look too.

In charsOf, the guard is chars.length < 2, which also admits an empty string. For "", chars[0] throws ArrayIndexOutOfBoundsException. Tightening the condition to exactly one character keeps the single-character XOR with 0x5f as is, and lets empty input return an empty array. Longer strings are still returned unchanged either way. A test should cover three inputs: an empty string returning an empty array without throwing, a one-character string being transformed as before, and a multi-character string coming back unchanged.